A peer can send a content vector whose length fields are negative, either the length of an entry's descriptors or the length of one descriptor. The router should drop such a vector as malformed and keep going, so that the next, valid vector from the same peer is still answered with a bundle request. Separately, the management console's string form should still name its bind address and port after the console has been stopped, because it can be logged or printed then.

The existing content-vector test connects a peer, sends one valid content vector, and waits for the router to request the offered bundle. Nothing yet checks how the router handles a vector whose lengths are nonsense. A negative length probably leads the parser to throw or misread the buffer. Whether that can break the peer connection or keep the valid vector that follows from being handled still needs a look in the parser. In the same test, before the valid vector, I send two hand-built vectors. Their payload is the content-vector message type, a length of 20 plus four bytes per value, twenty zero bytes, and then the length ints: one case with just -8 and one with 8, 99, -8. I wrap each in a bundle made by `newContentVector` and replace its payload. The test then pins that the bundle request still arrives. That shows the malformed vectors were dropped one by one and the router went on.

For the console, `ManagementConsole.toString` currently delegates to `console.toString()`. After `stop`, that inner object is probably gone, so the call fails. Rather than guarding with a null check and losing the text, I build the string from the module's own `bindAddress` and `port`, in the same "Console @ address:port" form the inner object uses. The new test starts a console on port 6690 bound to 10.55.0.1. It stops the console with a callback that counts down a latch, waits for the latch, and asserts the exact string.